When finishing a refund on the seller checkout success screen, finishDoc reports success even when the refund row is not updated, so the caller carries on as if the refund completed. It should report failure in that case too, so callers can react.

Today finishDoc in SellerFragmentRefundCheckoutSuccess shows the waiting dialog, then does the work inside withContext on the IO dispatcher. The success branch returns true after its follow-up work, but the else branch for a refund row that was not updated also returns true. The only path that yields false is the catch block. The KDoc matches this, saying the result is false only when an exception is thrown. That makes a silent no-op update look like a finished refund to whatever awaits finishDoc.

The fix is to return false from the else branch and reword the KDoc to say the result is false on an exception or when the refund row is not updated. I don't need to throw or add a new error type, because the caller already handles false from the exception path. Other callers of finishDoc and the base class contract still need a look, in case something counted on always getting true here. A test should pin down that a zero-row update yields false, a successful update yields true, and an exception still yields false.